Several UI classes in the fragment package pass raw integers such as 8, 0 and 4 to setVisibility and similar calls. The code then needs comments to say what the numbers mean. Readers should be able to see the intent directly, through Android's named constants.

In ClearSearchCallback.onAdEvent, after the keyword box is emptied and updateListVisibility runs, the result list is hidden with setVisibility(8). A comment explains that 8 means GONE. The same style shows up across the package: footers hidden with 8, views shown with 0, a popup built with -2 for its height and centred with 17, and scroll state compared to 0. The numbers are correct, but they are opaque and easy to get wrong. I could keep the explanatory comments, but they only repeat what the constant names already say, and comments drift out of date. So I'll switch to View.GONE here, import android.view.View, and trim the comment to describe the intent.

Behaviour does not change, because the constants have the same values as the literals. The other classes get the same treatment, each with the imports it needs, such as Gravity and View. There is nothing to test beyond a compile check and confirming that the result list still disappears after clearing a search.